The learn screen's fragment takes its chip-selection and scroll-state flows from home-grown helpers in oddly placed packages. Some of its helpers come from an unrelated feature's package. Handlers and navigation calls also depend on loose conventions. The screen should use the shared flow-binding library and common UI helpers, with typed handlers and readable navigation arguments, so the code is easier to follow and maintain.

At present LearnFragment gets the chip group's changes from learnChips() and the recycler view's scroll events from scrollEventsFlow(). It imports asFlow and setClickListenerOnLeaves from the app.fasting.changeplantime package, which belongs to another feature. I want to switch to the flowbinding chipCheckedChanges() and scrollStateChanges(), and take the two helpers from app.ui2. The chip flow still goes through LearnTabClickHandler, and the scroll flow still goes through ZeroEmissionFilterFlow into LearnLoadMoreScroll. So those two consumers must accept whatever element types the library emits. I still need to check that scrollStateChanges emits what LearnLoadMoreScroll expects; it may be a scroll state rather than scroll deltas. If it differs, the zero-emission filter and the load-more check need a look.

In the same pass, I am making LearnGuidanceHandler, ScrollLearnToTop and LearnCourseOpener implement suspend function types. They now override invoke instead of relying on an operator convention, so they can be passed straight to onEach. I am also switching the ActionLearnToCourse calls to named arguments, so the lesson id and the two boolean flags can't be swapped by mistake. A test should check that selecting a chip still switches tabs and that scrolling near the end still triggers load-more.